Calling setRealizes on a logical Measurement more than once leaves several Realize relations to Observables behind. After that, getRealizes throws. Setting the realized Observable should replace any previous one, so that getRealizes keeps returning the latest value.

Right now setRealizes just calls createNewStereotypedRelationTo with the Realize stereotype and the Observable's proxied IRPClass. It never removes an existing relation. The existing comment says outright that a second call makes later getRealizes calls throw, probably because getRealizes expects exactly one matching relation. To fix it, I first go through getRelationsStereotypedBy(getRealizeStereotype()) and delete each relation whose other class is stereotyped as an Observable. Then I create the new relation. I also replace the old warning comment with one that describes the new behavior.

I filter on the Observable stereotype instead of deleting every Realize relation, because a Measurement may carry Realize relations to other kinds of elements that this setter shouldn't touch. Passing the same Observable again simply recreates the same single relation. I need the IRPRelation import. A test should call setRealizes twice with different Observables and check that getRealizes returns the second one without throwing. Ideally it also checks that a Realize relation to a non-Observable survives.